Tapping a push notification only takes me somewhere useful when it is a "pending" connection-request push, which opens the requests in the Chat tab. A visitor push, meaning someone viewed or acted on my profile, and an announcement or event push both just land on the main screen. I then have to hunt for the person or the announcement myself. A visitor push should open that person's card, and an announcement or event push should open the announcements under the More tab, so that a tap on a notification leads straight to what it is about.

Today openPush checks only whether the intent's "work" extra equals "connectionfrag". If it does, it selects tab 2, hides bottomVpager, shows addMoreFragment and adds MyPendingRequests over it with a "Pending" back-stack entry. Every other push falls through and does nothing. Pushes also carry an "id" extra. A "type" of "notification" marks a visitor push, where the id is that person's user id. Otherwise an id probably means an announcement or event.

The branch order matters. The "connectionfrag" check stays first. The visitor check comes next, so its id is not mistaken for an announcement. Any remaining push with a non-null id opens NotificationFragment over tab 4. A push with none of these still leaves the main screen alone. The select, hide, show and add sequence now serves two branches, so I am pulling it into a small helper rather than copying it. For the visitor I start VBCard with activity "notification" and the user_id. VBCard only knows listData from its callers, so it needs its own branch that loads the visitor by id among the event's visitors and then behaves as a visitor_list card. That has to change in VBCard too.

Tests should cover three cases. A "type"="notification" push with an id starts VBCard carrying that user id. An id-only push shows the announcements fragment over the More tab with the pager hidden. The connectionfrag push still opens pending requests. I am also rewording the checkQuestions comment, because nothing in the app says which questions an event asks.